Reading saved performance-card rows leaves the database cursor open on every call, both when the table has data and when it is empty. Repeated visits to the performance screen leak cursors. Each read should release its cursor while still returning the same rows.

SelectPerformanceCard runs a raw query over performanceCard and looks up the six column indexes. If moveToFirst fails, it returns an empty String[0][6]. Otherwise it copies each row into a six-string array and returns it. The comment on the method says it outright: the cursor is left open. That means every call leaks a Cursor. Android will complain about that, and cursors can pile up over a session.

The smallest fix is to call close() before each of the two returns. The empty-table branch needs braces so it can hold the close call. In the populated case, the close goes after the copy loop, because getCount() and the getString calls need the cursor while they run. I also need to update the method's comment so it no longer says the cursor stays open. A try/finally would also handle exceptions, but the two explicit closes keep the current structure intact. This goes along with similar stream-closing work in QueAns. A test should check that both an empty table and a populated table return the same data as before and leave the cursor closed.